The sensor-configuration download helper still runs on the old networking layer: a shared download queue that decides when the download starts, and download tasks with listeners. That layer is being replaced by a cloud client that sends each request with the user's cloud credentials and can cancel a caller's requests so their callbacks stop firing. This helper must move to the new client, as the device-list downloader does, and still fetch the config files for the selected devices. Its file-filling and device-lookup logic should also become reachable from tests in the same package.

Today `ConfigDownloadHelper` imports `DownloadManager`, `CallbackAdapter` and `DownloadTask` from the old `network` package. `dispatchDownload` hands the helper to `DownloadManager.enqueue`, and a shared queue later decides when `startDownload` runs. `startDownload` gets a `DownloadTask` from `DownloadManager.getInstance()`, sets the config-files URL built from `ServerUrls.sensorConfigFilesUrl` plus `joinDeviceNos()`, registers the helper as the listener, and starts the task with a `ConfigDownloadCallback` that wraps a `CallbackAdapter`. The `DeviceListDownloader` is moving to the new `net` package at the same time, so leaving this helper on the old one would keep two request stacks alive.

The new `net.DownloadManager` has no queue. `newRequest()` returns an `ApiRequest` that carries the user name and password from `AppSettings`, read on the first request or on the last `reset()`. The request takes a URL through `setUrl` and a tag through `setCallback`, and `send(handler)` runs it on a worker thread and reports back on the main thread. `register(tag)` does not enqueue anything. It cancels every request sent with that tag, and their handlers hear nothing more. So I rewrite `startDownload` as `newRequest()`, `setUrl`, `setCallback(this)` and `send(new ConfigDownloadCallback(this, new CallbackAdapter()))`, following the device-list downloader. I switch the imports to the `net` package. I don't try to recreate the old queue inside this class, since the new manager has nothing to hand it to.

`dispatchDownload` is the awkward part. It keeps its name but now calls `DownloadManager.register(this)`, so its meaning becomes "cancel what this helper sent", and its Javadoc has to say exactly that. Because the request is tagged with `this`, the cancel reaches the request `startDownload` made. Nothing in this helper starts the download any more, so I still need to check every caller of `dispatchDownload` and make sure whoever expected the queue to trigger `startDownload` now calls it directly. I also need to check that callers now calling `dispatchDownload` actually intend a cancel. `joinDeviceNos()` is still built once for the log line and again for the URL. That is harmless but redundant, and I'm leaving it alone in this move.

For testability I drop `private` from `findDeviceByNo`, `fillPressureFile` and `fillVibrationFile`, which makes them package-private. A test in the same package can then feed them parsed `ConfigurationDownloadFileBean` data directly without a live request. Package-private is narrow enough and adds no public surface. `findDeviceByNo` still returns the first device whose `getNO()` matches, and null otherwise.

Tests should pin down several things. `findDeviceByNo` returns the first match when numbers repeat, and null for an unknown number. `fillPressureFile` parses the sending interval and time as longs, and stores FILE only when the serialized JSON is non-empty. `fillVibrationFile` takes the tag and EUI from the device-list entry, not from the file. At the network level, the new cloud client test already covers uploading configs and reading them back through the files endpoint. A further check should confirm that after `dispatchDownload` the callback passed to `startDownload` receives nothing.